Parameter null checks across the app call the helper `lj.c0_2.t`, whose name says nothing about its purpose, and this serializer uses it too. That makes these checks hard to read and to search for. The serializer's encode and decode paths should use the standard, self-describing Kotlin null-check call instead, matching the rest of the codebase, with no change in behaviour.

In `GenerateShareableRequestSerializer`, the method `c` checks `encoder` and the cast `generateShareableRequest` against null through `lj.c0_2.t`, passing the names "encoder" and "value". The decode method does the same for "decoder". The helper's name does not say what it does. The same migration is going on in many other classes, such as `FileNode`, `Subscription` and `ScrollTarget`, where every call is being swapped for `Intrinsics.checkNotNullParameter` with the same argument string. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import. There is no `lj.c0_2` import to drop, because this file uses the fully qualified name.

The parameter-name strings have to stay exactly as they are, because they end up in the exception message, and the calls have to stay at the top of each method. I am probably relying on `lj.c0_2.t` and `checkNotNullParameter` failing the same way on null. That still needs a look before I claim the swap changes nothing. A test should encode and decode a `GenerateShareableRequest` in a round trip, then pass null for the encoder, the value and the decoder, checking that each null call throws and that the message names the right parameter.